The reports/jobs tests do not cover the customer-side financial screens. When a seeded customer opens the financial details (ledger) screen, it should list one line per completed deal belonging to that customer. The remaining-gold screen should show a non-empty list of per-item balances. Without a test, regressions in these screens go unnoticed.

ReportsJobsTest already exercises other report screens. The inventory check, for example, launches an activity, waits for its data, and compares the list size to the recycler adapter's item count. Nothing covers FinancialDetailsActivity or RemainGoldInventoryActivity under a customer sign-in. I plan to add one test that signs in as "customer"/"1234" via StartTest.passwordSignIn and launches the ledger activity. Once `details` is non-null, it asserts that the size equals the number of store deals whose DealStatus is "1" and whose customer's CellPhone is "09120000001". That is probably the seeded customer's phone, and I should confirm it matches the seed.

Deriving the expected count from server.store() is better than hard-coding a number, because the assertion keeps holding if the seed changes. The test also checks that the adapter count matches the list, the same pattern the inventory test uses. For the remaining-gold screen I only assert that the list is non-empty. Its exact per-item aggregation is harder to recompute from the store.